The listener's crash-recovery logic compares and writes its persisted state using bare numbers (0, 1, 2, 3). It is hard to tell what each number means without reading the nearby comments, and a wrong digit would pass review unnoticed. I want every state check and state-file write in the listener to use the existing named listener states. Behaviour must not change, including the values written to the on-disk state file, because listeners restarting after a crash read files written by the current code and must recover them exactly as they do now.

The listener moves each message from MQ to MQe through a small persisted state machine. The method reads `state` from the state file and branches on it. At 1, a put to MQe may not have completed, so it undoes the put and resets to 0. At 0, it transforms the message, writes 1 before the put, then writes 2 with the agreed unique IDs while waiting for confirmation. At 2, a browsed message whose ID differs from the saved one gets only a reconfirmation, then 3. Confirmation clears the file back to 0. On an error, states 2 and 3 are treated as recoverable. The dead-letter paths also write 0. Every one of these comparisons and writes uses an integer literal.

The literals carry the whole meaning of the protocol, and only the comments explain them. I plan to use the named constants on `MQeListenerState`. From the comments I map them like this: `stateDone` for 0 (nothing in flight, start fresh), `stateGotFromMQ` for 1 (message taken, put not yet confirmed), `statePutToMQe` for 2 (waiting for MQe confirmation), and `stateDeletedFromMQ` for 3 (confirmed, removed from MQ). Before editing anything I need to check in that class that each constant really holds that value. The state file stores the number, so a mismatch would make files written before the change decode as the wrong state. That would silently break recovery after a crash.

I am not introducing an enum or a new type. The state-file API takes and returns the raw value, and changing its signature would reach into the state-file class and its on-disk format. Swapping literals for the constants keeps the stored representation identical. The only alternative the code itself suggests is leaving the numbers and relying on comments, and that is exactly what makes the branches hard to audit.

Every place has to change together, or the file ends up half-converted and readers still have to translate numbers. That covers the undo branch and its reset, the trace guards (`state != 0`, `state != 3`), the transform guard and the write before the put, the `setState` overload with IDs for state 2, the mismatched-ID reconfirmation check and its write of 3, the final clear, and the recoverable-error check for 2 or 3. It also covers the two writes in the dead-letter handling further down. The comments still describe the protocol as states 0 to 3. I will leave them, since they help readers follow the numbering in the stored file, but each constant has to sit next to a comment that describes the same state.

The edge case I care about is the recovery path. A file left at 1 must still trigger the undo, and one left at 2 with a changed browse ID must still reconfirm rather than remove an unrelated message. These only behave correctly if the constants equal the old literals, so confirming the values is the critical step. Nothing else in the control flow changes.

A test should show that the state-file writes happen in the same order and with the same numeric values as before. On the normal path that is 1, then 2, then 0. It should also use the existing test points to simulate a crash at each stage, and check that a state file pre-seeded with each of 1, 2 and 3 recovers the same way it does now: an undo for 1, reconfirmation for 2 with a mismatched ID, and a retried confirmation for 3.